The service that shows caller details and posts missed or rejected call notifications gates its API-dependent code on bare integers such as 26 and 23 in its Build.VERSION.SDK_INT checks. A reader has to remember what each number means, and the checks read differently from lint's suggestions and from the annotations other code uses. The gates for the overlay window, the PendingIntent immutability flag and the notification channel should name the Android release they target. Their behaviour must not change, so the versions that get an overlay, an immutable intent or a channel stay the same.

This service has three version gates. One decides whether to show the caller view in a TYPE_APPLICATION_OVERLAY window when canDrawOverlays allows it. One adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT for the call notification's intent. One, in channel(), creates the NotificationChannel before the builder uses its id. Each compares SDK_INT against a literal: 26 for the overlay and the channel, 23 for the flag. The logic is correct. The problem is only that the numbers carry no meaning and match no named constant.

I'll swap each literal for its Build.VERSION_CODES name: 26 becomes O and 23 becomes M. These constants are compile-time values equal to the literals, so the comparisons and the >= operator stay the same and every device takes the same branch as before. Build is already imported here because SDK_INT is read, so no import is needed. I considered a small helper such as isAtLeastO(), but that adds indirection for three one-line checks. Named constants are also the form lint and @RequiresApi understand directly. The nearby comment about target 30 is about the target SDK rather than a runtime check, so I'll leave it alone.

The same cleanup belongs in the rest of the app so it reads consistently. IncomingCallReceiver's startForegroundService gates and its 28 check become O and P. The @RequiresApi(26) on the blocked-call service's channel method becomes O. The LOLLIPOP fallback in SharedPreference needs an android.os.Build import. The raw 0 mode in PinnedContactModelPref becomes Context.MODE_PRIVATE. Since behaviour is meant to stay the same, a build plus the existing tests should be enough. If anything is pinned, it is that the channel is created and the flag is added on exactly the same API levels as before.